The callback that fills the page list in the image viewer declares several of its captured values with the wrong types. The state, the selector, the remove and reorder callbacks, the selection holder and the three card callbacks do not match what its caller supplies or what the per-item content expects. Its comments also claim it adds one keyed item, when it really adds one item per page. I want the declared types to match the values that actually pass through it, and the documentation to describe what it really adds, so the list builds and reads correctly.

The class is a one-argument Lambda. It stores about thirty captured values in public final fields. On invoke it copies them into locals, casts the receiver to the U.g_2 list scope, and wraps a new ItemListContent in a composable lambda through d0.f_2.g with the fixed key -1590305674 and the true flag. It then calls U.g_2.S(lazyListScope, id, content, 4). Apart from the scope cast, nothing in the class acts on the captured values. They are forwarded unchanged to ItemListContent, except id, which goes to S, and only their declared types decide whether the class fits with its neighbours.

Those declared types are wrong. pdfState is declared as UiState, but the value is a SearchState. imageSelector is declared as PdfViewerViewModel, but it is an ActionConfig. onRemove and onReorder are declared as plain Function1 but are j3.c_2 callbacks. selectedItems is declared as MutableState rather than i0.Y_2. cardColors, cardShapes and cardBorders are declared as ToolSelectCallback rather than FlattenCallback. What these j3, i0 and U types stand for is unclear from their names, so I should check that ItemListContent's constructor takes exactly these types before I commit. The comments are wrong too. S receives id as its count argument and composes the content once per index, so id is really the number of pages, not a key. The 4 is the defaults mask for the omitted key and content type, not an unspecified bit mask.

I plan to correct the types at every site: the field, the constructor parameter, and the local copy in invoke, so all three agree. I could cast at the call into ItemListContent or widen the fields to Object or Function1 instead. That would hide the mismatch and push failures to run time. I will also keep the parameter name id and the constructor's argument order. The order already differs from the field order, and the class comment documents that. Renaming id to something like pageCount would read better, but it would touch every caller for no behavioural gain, so I will fix the comments on S and the class summary instead.

There are some edge cases. If id is zero, S adds no items, and that is fine. If j3.c_2 does not extend Function1, any other code that reads onRemove or onReorder from these public fields and calls them as Function1 will break. I need to search for readers of those fields, and of imageSelector and pdfState, outside this class. The selection holder change matters too: if anything wrote to selectedItems through the MutableState interface, that code has to follow the i0.Y_2 type.

Other files have to agree with this one. The ItemListContent constructor needs matching parameter types. The code that creates ImageListContent must pass a SearchState, an ActionConfig, j3.c_2 callbacks, an i0.Y_2 and FlattenCallback instances in the same order. The d0.f_2.g key and the true flag stay as they are, so the composition slot remains stable.

A test should build the list with a known page count, for example three, and check that exactly that many items compose and that each receives its own index. It should also confirm that the SearchState, ActionConfig, both callbacks and the selection holder reach ItemListContent as the same instances, with no copy and no conversion. Finally it should check that invoking the remove and reorder callbacks from an item reaches the caller's handlers.